NovaHeartMessageService decides whether the connected device is a Max or Pro model by reading the model name from the wrong shared config holder. It should read it from the holder the rest of the app fills in, so that Max/Pro devices are detected correctly.

Today isMaxOrProModel reads AppConfig.DeviceModels.modelName. If that is null, it resets it to "". It then lowercases the name and checks for "m17" together with "max", "m17" together with "pro", or "m01" together with "pro". Other code in this change is being moved onto new AppConfig holders; for example, the impact-detection check now reads AppConfig.DeviceModels.version instead of M5Pro.model. So the model name probably lives in AppConfig.SettingsState now. If DeviceModels.modelName is never filled in, this check silently sees an empty string and never reports Max or Pro.

The fix is to point all three references at AppConfig.SettingsState.modelName. The null-to-empty reset stays, so the lowercase call cannot throw. I keep the rest of the logic unchanged. The code that fills in the model name still needs a check that it writes to SettingsState. A test should set SettingsState.modelName to values such as "M17 Max", "m01 pro", null and an unrelated name, and confirm that the result is true, true, false and false.